The day bottom-sheet dialogs each register their own lifecycle observer to clear the shared instance when the owning screen is destroyed. That logic is duplicated across five classes. The CodDay, DayCod, Day and DayOld observers also never unregister themselves. They should share one consistent, self-removing behavior.

Right now CodDayBottomSheetDialog casts mContext to LifecycleOwner and adds an inline LifecycleEventObserver lambda. On ON_DESTROY it clears instance, but only if instance is still this object and builder is still the dialog it captured. The same block is copied into DayCod, Day and DayOld, and none of those four removes its observer. ShipmentDayBottomSheetDialog differs: it uses an object observer that removes itself before comparing instance?.builder. I want one Context extension, doOnDestroy, in the existing extension file next to initDialog. It does the LifecycleOwner cast, removes itself on ON_DESTROY, then runs the action.

I prefer this over copying Shipment's object form into each file, since the copying is what caused the drift. Each caller keeps its own guard, so the identity checks stay as they are. A context that is not a LifecycleOwner still does nothing, same as today. A test should check that the action runs only once, only on destroy, and that the observer is gone afterward.